When a buyer sends a product-swap order for a product code the catalogue doesn't know (a code that can't be found, confirmed through the "product not found" dialog), the Sent orders screen doesn't label that entry clearly. That entry should read "Troca de Produto" followed by "não encontrado" on a second line in the supplier field. Then the buyer can see that it was a swap for an unknown product.

The sent-orders list builds each row from the stored order and shows the supplier in tvFornecedor. A swap where the typed product code, like 9999, can't be found has no substitute product behind it. Probably the row falls back to a lookup that comes up empty, so the supplier text ends up blank, wrong, or unhelpful. The fix belongs in the row-building code for Enviados. It should notice a swap with no substitute and print "Troca de Produto", a newline, then "não encontrado". I would rather do this at display time than save a fake product when the order is sent. That keeps the stored order honest, and other screens that read it are left alone.

The test should drive the real flow. It loads everything, opens the first item of the second order, and picks the company at spinner position 7. Then it types the unknown code and dismisses the not-found dialog with its neutral button. It fills in supplier 101 and quantity 2, and sends. After that it opens Enviados from main and renders the first row through the adapter. It checks that tvFornecedor's text matches that exact two-line string. I still need to check whether other kinds of sent rows keep their current supplier text.